String decoding is spread across several near-identical helper classes (MultipartStrings, ImageStrings, StringPool and others), and BaseImageLoader alone imports two of them. Callers should go through a single shared string-lookup utility so string handling is consistent and easier to maintain.

Right now BaseImageLoader builds its VKRequest URL format through MultipartStrings.decode and, in decodeSampledBitmap, makes a bare ImageStrings.decode call whose result is discarded. So one small class depends on two separate decoder helpers from unrelated packages. Other classes like ActionDispatcher and HomePageCallback do the same with StringPool.lookup. Each decode or lookup call takes two empty-string arguments. I want all of them pointing at one class, StringLookup in app.strings, with decode and lookup kept as the method names so every call site keeps its shape and only the class name and import change.

In the Kotlin files, aliasing the import (for example StringLookup as DownloadStringDecoder) is less churn than renaming every reference, so I'll alias there. The discarded decode call in decodeSampledBitmap I keep in place, because changing behaviour is out of scope. Whether the consolidated decode gives the same results as each old helper still needs a look. A test should confirm createRequest still produces the same method URL and that decodeSampledBitmap still returns the same sampled bitmap.